In UsbPrinterConnection, two loops use the index name i2 where plain i is the norm: the USB interface search and the array copy that trims received data. The odd name makes the code harder to read and review. Both loops should use conventional naming and behave exactly as they do now.

Two loops in UsbPrinterConnection use i2 as the loop counter. One walks usbDevice.getInterfaceCount(), assigns each interface to this.usbInterface, and stops at the first one whose getInterfaceClass() matches interfaceClass, setting found. The other copies size bytes from data into a new result array. The name i2 suggests that an outer i exists, but none does in either scope, so a reader is left looking for something that isn't there. Renaming to i inside each for header is enough.

Each counter is scoped to its own loop, so the rename cannot shadow anything or clash with another variable. Bounds, the break, and the side effect on this.usbInterface stay the same. I am not switching the copy to System.arraycopy or Arrays.copyOf, because that would change the code rather than just tidy it. No other code depends on these local names, and the behavior does not change, so existing behavior tests are sufficient.